The loop region drag interaction accepts any general editor selection, even though it only ever works on loop region selections (arranger, arranger clip and timeline loop regions). This makes it possible to hand it an unrelated selection and only find out at runtime. The drag action should require a selection type specific to loop region editing, so that misuse is caught at compile time and the intent is clear.

Right now LoopRegionDragAction stores its selection as an EditorSelection and takes one in its constructor. Its SELECTION_KINDS array lists only ArrangerLoopRegionSelection, ArrangerClipLoopRegionSelection and TimelineLoopRegionSelection. So the broad type promises more than the class supports, and whatever the drag code does with the selection probably relies on loop-region behaviour that EditorSelection alone does not guarantee. I want to narrow both the field and the constructor parameter to a dedicated LoopRegionEditSelection type and swap the import to match. Leaving EditorSelection in place and casting or checking where it is used would keep the same runtime risk, so the type change is the better fix.

This touches more than this class. LoopRegionEditSelection has to exist, presumably implementing or extending EditorSelection so other consumers still accept it. Every site that constructs LoopRegionDragAction has to pass an instance of the narrower type. The selection classes for the three listed kinds probably need to produce or implement it. Tests should cover building the drag action with each of the three loop region kinds and check that a drag still moves the loop region as before.